Several listener implementations for download and web-service callbacks use parameter names that differ from each other and from the listener interface. Some names, such as `willRetry` on the download-failure callback, suggest the wrong meaning. I want the implementers to use the interface's names so readers understand what each flag and argument actually carries.

In the resource downloader fragment, `failedToDownloadFile` takes a boolean named `willRetry`. The Javadoc explains that a download cancelled by `onPause` sets it, and the body shows the error only when the flag is false. So the flag really means "this was a cancellation", not "a retry is coming". The same drift appears in `receivedDownloadProgressForFile(file, percent)`, where the value is a fraction that gets scaled by 100, and in `downloadedFile(resource)`. Sibling classes add to the confusion: one calls the same boolean `shouldRetry`, and others use `outcome`, `permanentFailure`, or ids in different casing. I'm treating the interface's names as the reference, which I take to be `downloadPath`, `progress`, `remoteResource` and `wasCancelled`. Renaming implementers to match is cheaper than touching call sites or behaviour.

Java parameter names are not part of the method signature, so this is purely a readability fix. The risk is a missed use inside a body. The condition `!wasCancelled && getView() != null` must keep exactly the old meaning, and the Javadoc should say `wasCancelled` too. `DownloadDialogFragment`, the `WebAPIFragment` no-op stubs and `AbstractThumbnailManager` get the same treatment. A test should pin two cases: a cancelled failure leaves `downloading` set and shows no error, while an uncancelled one hides the progress bar and shows the try-again message.